The application class cannot build or start in the current partial build. It refers directly to two things that are not ready yet. One is SmartRefreshLayout, which still implements the support library's NestedScrollingParent, and the dependency jar lacks that type. The other is the Umeng notification routing, which goes through the offline router, and that router only arrives with the full set of screens. The app should start cleanly without either. Until the routing is present, tapping a push notification should simply open the app. The refresh header and footer should be set up once the layout can load.

Right now `App.onCreate` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with `MyRefreshHeader` and `MyRefreshFooter`. `initThirdSDK` gives the `PushAgent` an anonymous `UmengNotificationClickHandler`. Its `dealWithCustomAction` calls `onNotificationClicked`. Its `launchApp` does the same when the message extra has a `towordType`, and otherwise falls through to `super.launchApp`. Both pieces tie `App` to code that cannot load yet. SmartRefreshLayout's class needs the non-jetified support `NestedScrollingParent`. `onNotificationClicked` goes through `OfflineRouter`, which comes into the build together with `Router`, and `Router` names screens from every part of the app. The application class must not depend on either of them.

For the refresh views, I move the two creator calls into a top-level `setDefaultRefreshViews()` in the srl package. `App` then has no reference to SmartRefreshLayout at all. I leave a comment in `onCreate` saying the call belongs there once the layout can load. Until then no app-wide header or footer is set, so that call has to be wired back in later. For the click handler, I move the anonymous object into a named `NotificationClickHandler` class next to `onNotificationClicked`, with the same behaviour. `App` then looks that class up by name through `Class.forName` and a no-argument constructor, and installs it only if it is found. This follows the pattern MainActivity already uses for its nav host. A compile-time reference would put `OfflineRouter` back on `App`'s classpath. Keeping the handler inline is not possible for the same reason. When the class is missing, the push agent keeps Umeng's default handler, so a tap just opens the app.

There are edge cases in the lookup. Only `ClassNotFoundException` is caught. If the class is present but something it links to, such as `OfflineRouter`, fails to resolve, the error would probably surface as a `NoClassDefFoundError` and crash startup. The same goes for a `ClassCastException` if the class ever stopped extending `UmengNotificationClickHandler`. That is acceptable, because those are real build faults. Unrelated imports (`ImageView`, `TextView`, `UMessage`, the srl and push imports) go away from `App`. The class name string has to match the new class exactly, and a rename would silently fall back to the default handler. The class also needs a public no-argument constructor, which it has.

A test should pin down three things. First, with the handler class absent, `notificationClickHandler()` returns null and `PushAgent` keeps its default handler. Second, with the class present, an instance is installed. Third, that instance routes a message whose extra has `towordType` through `onNotificationClicked` in both `launchApp` and `dealWithCustomAction`, and falls back to `super.launchApp` when the key is missing. A separate check can confirm that `setDefaultRefreshViews()` registers both creators once it is called.